When the system recreates the vertical routine group types list fragment, for example after a configuration change or process death, it uses the no-argument constructor. The list of routine group types is then lost and stays null, so the screen comes back empty or fails. The fragment should keep its list across system recreation, the same as when it was first built with the list.

The fragment holds routineGroupTypes only in a field that the list constructor sets. Android rebuilds fragments by reflection through the no-argument constructor, so after recreation that field stays null. The class comment even says so. Whatever reads the field later, probably when the adapter is built, then gets null. The usual cure is to keep the data in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I would rather not rely on saved instance state here: arguments also survive the first creation path, and the list constructor is what callers already use. A factory method is the cleaner pattern, but it would mean touching callers, so I keep the constructor and have it also call setArguments.

In onCreate I restore the field from the arguments only when it is null. That keeps the direct instance intact and fills in the recreated one. The list goes in with putSerializable under the key "routine_group_types", and that needs a cast to Serializable. It only works if the concrete List is serializable, as ArrayList is, and if RoutineGroupTypes and everything it holds are Serializable too. That still needs a check, or the cast or the save will throw. A null list gives no error. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the list survives.